The restart lambdas in our Compose dispatch classes do not all compute the changed-flags argument through the same helper. In ComposeLambda5 it comes from Collections2.updateChangedFlags. In a sibling class the same job goes through fc3.b0, and elsewhere through ComposeFlags or FlagsHolder. Nothing in those names says the call belongs to the Compose runtime, which makes the recompose path hard to read and easy to get wrong. Every forwarding branch should get its flags from the Compose runtime's own updateChangedFlags. The integer passed to each call, and everything else each branch does, should stay the same.

ComposeLambda5 is a single Function2 that switches on a kind value and runs one of many bodies. Most of the forwarding cases have the same shape. Each casts `primary` and `secondary` to the expected types and casts arg1 to Composer. It checks arg2 only with `((Integer) arg2).getClass()` and ignores its value. It then calls the target composable, such as DisputeUi.SettleContent, FraudComposablesKt.FraudContent, or the default branch's Binder2.ModeratorTasks, with a last argument from Collections2.updateChangedFlags. Nearly every branch passes 1. Case 26, ReferralComposables.AmountRow, passes 65, and its comment says so.

The problem is where that last argument comes from, not what the branches do. Collections2 is a name unrelated to Compose, yet it supplies the changed flags for every restart call here. Other dispatch classes do the same through fc3.b0, ComposeFlags and FlagsHolder. Whatever those hold now, a reader cannot tell from the name that this is the runtime's flag fix-up for recomposition. Routing every call through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags ties each site to the runtime behaviour it depends on. It also gives all the dispatch classes one consistent spelling.

The narrowest fix is to swap the receiver of each call and keep each argument exactly as it is. That means updateChangedFlags(1) in most branches and updateChangedFlags(65) in case 26. I could instead delete Collections2.updateChangedFlags and inline a constant. That would hard-code an assumption about the runtime's bit manipulation that I do not want to own. I could also leave the local helper and only rename it. That keeps a second source of truth that could drift from the runtime. Calling the runtime's function directly avoids both problems.

The edge cases are the branches that do not follow the pattern. Case 26 must keep 65. Case 22 takes its callback from `primary` rather than `secondary`, and the case that builds ReferralScreen binds onBack to `primary`. Those assignments must stay as they are. The default branch covers every kind without its own case, and its call must be updated too. Case 27 appears to fall through to the next case, and that fall-through should be kept. Some cases do not forward to a composable at all, and I leave them alone.

Beyond this file, the sibling dispatch classes need the same treatment. In ComposableLambda2, fc3.b0(9), fc3.b0(49), fc3.b0(7) and several fc3.b0(1) calls become RecomposeScopeImplKt.updateChangedFlags with the same integers. DispatchLambda3 uses ComposeFlags.updateChangedFlags, and SettingsContentLambda uses FlagsHolder.updateChangedFlags. Each of these files needs the runtime import. Collections2 probably has other callers, so it should stay in place until someone checks who else uses it. I can remove it later if nothing else does.

For tests, the thing to lock down is that each kind still calls its target with the same captured arguments, in the same order. The flags value must be whatever the runtime's updateChangedFlags returns for that branch's integer. Case 26 needs a check that 65 still reaches AmountRow. An out-of-range kind must still reach Binder2.ModeratorTasks. Passing a non-Integer as arg2 should still fail at the cast before any composable runs.